The base presenter and base view depend on types with unclear single-letter names. This makes the MVP and RxJava plumbing hard to read and maintain. They should use the readable Moxy presenter/view and RxJava disposable types directly. Also, once a view detaches, later subscriptions are unusable, which breaks presenters that outlive a view and get reattached. Subclasses also need an easy way to reach their view.

Today BasePresenter extends d_2 with a view bound of f_2 and keeps a b_2 container of c_2 items. Its override is named b but calls super.c, so it is unclear whether detaching actually reaches the parent's detach logic. That override then calls clearDisposables, which calls dispose() on the container whenever a() is positive. I want to express all of this with MvpPresenter, MvpView, CompositeDisposable and Disposable. The override becomes detachView and calls super.detachView. BaseView moves to MvpView at the same time, and any presenter or view that still names the old types needs a look.

The real behaviour issue is dispose() versus clear(). A disposed CompositeDisposable immediately disposes anything added later, so a presenter whose view detaches and reattaches would silently lose its new subscriptions. clear() releases the current items but keeps the container usable. I'm keeping the size guard. I'm also adding a getView accessor that wraps getViewState so subclasses have one clear way to reach the view. A test should check two things. Detaching disposes the registered items. A disposable added after detach stays undisposed.